The remote panel and the cast screens have tests that press buttons but never check the labels users actually read. If the Home button's caption or the Stop and Start mirroring captions go missing or change, nothing fails. The tests should pin down these visible texts.

In RemotePanelsTest the remote screen is measured and laid out at 1080 by 1920. The test then presses buttonHome and checks that "POST /keypress/Home" goes out, and it taps the d-pad. None of that looks at the caption. The layout probably puts the label in a TextView that sits next to the button in the same parent, at index 1. So I read the label through buttonHome's parent ViewGroup and compare it to "Home". I do not add a new view id just for the test.

The cast screens get the same kind of check. The text sits at child 0 of cardViewStopCast, which should read "Stop", and of startMirroringCardView, which should read "Start mirroring". The check goes before the press so that a label mismatch fails first and is easy to see. Using child positions makes the tests fragile if someone reorders views, and I accept that.